When a stored task's JSON has a status name that the TaskStatus enum does not recognise, loading fails with a raw IllegalArgumentException instead of the usual load failure. The expected outcome is a FailedToLoadTaskException, so callers can handle a corrupt or outdated task record the same way they handle other unreadable ones.

The loader reads the raw data with the JSON mapper and passes the status string straight to TaskStatus.valueOf. The try block catches IOException and JSONException and wraps each in FailedToLoadTaskException, but an unknown enum name makes valueOf throw IllegalArgumentException. That exception gets past both handlers and reaches callers as an unchecked error, and the existing comment even notes that it is not wrapped. I'm adding a third catch for IllegalArgumentException that wraps it the same way, keeping the message and cause, and I'm updating the comment to match.

I prefer this to checking the status name against the enum values first. It is shorter, and it also covers any other IllegalArgumentException raised in the same block, which is probably what a caller wants: any malformed field then becomes a load failure. The UUID parsing through UUIDUtility.fromJson may also throw it, but that still needs a look. A test should store a task with a made-up status string and assert that loading throws FailedToLoadTaskException whose cause is an IllegalArgumentException.